The personal-centre model picks its API host with a bare number passed to Api.getDefault, and the other model classes for login, registration, favourites and activities do the same. Nobody can tell from these calls which backend they hit. The wanted outcome is host selection that reads by name, with requests still going to the same host as today.

PersonalModel calls Api.getDefault(1) in both personal_icon and modifyNicename. The literal 1 says nothing about which server is meant. The same literal appears in FavoriteModel, ActiveModel, ApplyModel, ForgetCodeModel, LoginModel and RegisterModel, so fixing one file alone would leave the pattern inconsistent. I will switch each call to the named constant HostType.NETEASE_NEWS_VIDEO and add the import. I am not adding a new per-model helper or a wrapper around Api, because that would add a layer that only hides the same number.

The risky part is whether NETEASE_NEWS_VIDEO really resolves to the same host as 1. I still need to check HostType and Api.getDefault to confirm it, because a mismatch would silently send uploads and logins to the wrong base URL. The request arguments, the identity map and the io_main compose stay as they are. A test should assert that the named constant selects the same Retrofit instance that getDefault(1) returned before.